The goal event item view subscribes to the own-club flag but never cleans up those two subscriptions. When the view is unbound or recycled, they stay alive and can keep rebuilding own-club or other-team content on a stale view. Both should be released along with the view's other subscriptions.

Right now the two subscriptions on getItemViewModel().isOwnClub, filtered to true for onHsvFlagChanged and to false for onOtherTeamFlagChanged, are fire-and-forget: the Subscription returned by subscribe is discarded. Just below, the minutes text subscription is captured in a variable. There is also a `subscriptions` collection in scope, probably a CompositeSubscription that the base class or this view clears on unbind. The isOwnClub pair is the odd one out. Because nothing holds them, they outlive the binding. In a recycled list item, each rebind probably stacks another pair, so handlers fire repeatedly or against a view model that no longer belongs to the view.

The smallest fix is to wrap each subscribe call in subscriptions.add, the way other lifecycle-bound subscriptions are probably handled, instead of adding new fields. I still need to check that `subscriptions` is cleared on unbind and that the handler methods stay as they are. A test should bind, unbind and rebind the view, then emit isOwnClub and check that each handler runs exactly once.